The app reads the signed-in user's info through `getUserInfo2()` on the application singleton. Screens such as push settings, the gift dialog, the chat screen and the one-click accost reply dialog all depend on it. The name is unclear and suggests a second or alternate copy of the user data, which makes readers wonder which accessor is the real one. Every caller should read the current user through a single, plainly named `getUserInfo()`. Each screen must behave exactly as it does today.

Right now the push settings screen reads `MyApplication.getInstance().getUserInfo2()` in several places. It uses the result to pick the notification-detail label from `getIsHidePush() == 1`. It also builds the per-user ConstantPrefs key, the user id plus "disableOrderNoti", both when toggling the order switch and in `refreshOrderSwitch()`. Other screens use the same accessor the same way: the gift dialog's sex checks and its "sendGiftTip" key, the chat fragment's sex, VIP, voice and video gates, and the accost dialog's "AccostTip" key. The odd "2" suffix is the whole problem. Nothing here asks for different behaviour.

I'm renaming the call to `getUserInfo()` at every call site rather than keeping both names and delegating one to the other. A leftover alias would keep the ambiguity alive and invite new code to use either name. I need to check the application class itself. If a `getUserInfo()` already exists with different semantics, for example no null handling or a different cache, then this is not a pure rename and I must reconcile the two before switching callers.

The main risk is the prefs keys. They are built from `getUserId()`, so the new accessor has to return an object with the same user id. Otherwise stored flags like "disableOrderNoti" would silently reset for existing users. The project has more callers than these few screens, so I'll search the whole project and replace them all, then remove the old method so the compiler catches any I miss. A test should pin down two things for the same logged-in user: the order switch state and the label chosen from `getIsHidePush()` are unchanged.